Before photos picked in the dynamic image/video selector are used in a post, their uploaded URLs need checking, and that check should be sent like every other request. Today it goes through a separate private path that nothing outside the activity can trigger, so the publish flow cannot exercise or reuse it.

Right now the private checkFileUrls gathers the ossUrl of every MultilImage into a list of strings and puts them in file_url on a CheckFileRequest. It then hands the request to checkFiles together with a SelectedImageCheckCallback that holds the activity and the original list. The other upload code, such as the new video registration, sends its requests through sendRequest on BaseActivity with a typed ResponseCallback. So the check should go through that same general sender and not its own helper. Keeping a dedicated checkFiles wrapper would only duplicate the shared request path.

I also want the entry point to be public under a clearer name, dispatchCheckFiles. That way the publish flow and its tests can start the check directly. Any callers of the old name have to be renamed. Whether checkFiles is still used anywhere else needs a look, and if nothing uses it, it can go. SelectedImageCheckCallback must fit what sendRequest expects, and that still needs checking. A test should pin down that publishing selected photos sends a check carrying exactly their OSS URLs, and that the callback gets the same list back.